The user data screen misbehaves in several ways when a profile is edited. The user's saved building is never preselected. A user with no building can make the form fail while it is populated. Consent and location toggles the user changes are overwritten with the old values on save. After a failed save (for example a DNI that is already taken), the form will not save again. The analytics birthday-year property reports a wrong year. Editing and saving a profile should keep what the user chose and stay usable after errors.

The presenter keeps `buildings` and `stores` as fields, but nothing fills them. The `getBuildings` callback only hands its list to the view, and `applyInitialStores` and `applyCreateStores` do the same with the stores. When `setLocalUser` later goes to loop over `buildings` to find the one whose id matches `user.buildingRef`, the field was never assigned and is null, so the loop is skipped and the saved building is never preselected. I will initialise both fields to empty lists so they are never null. I will also store a copy of each list as it arrives, so the field holds the data that was actually shown. I copy the list into a new `ArrayList` rather than casting, because the callbacks hand over a generic `List`.

The building loop compares `building.id == user.buildingRef`. If `buildingRef` is a boxed type, a user without a building makes that comparison unbox null and throw. A null check on `buildingRef` before the comparison avoids this and leaves the matching unchanged for users who have a building. On the same path, `pickRelationshipStatus` is called with `user.typeOfVisit.ordinal()`. I will pass the enum value itself, which probably matches another overload in this class. That should be confirmed before relying on it, since an int overload could read the ordinal differently.

The consent flags are the next problem. On save in edit mode, `acceptedEmailCommunications`, `acceptedLocationForOffers` and `acceptedLocationForAnalysis` are copied from `this.user`, the user as it was loaded. Any toggle the user changed on screen is lost. The presenter already has fields with those names that track the checkbox state, so the save should read those fields. For that to be correct after loading, `applyLoadedUser` has to seed them from the loaded user through `setGdprAndLocationChecksValues`. Otherwise an untouched form would save the fields' default values and wipe real consents. Seeding through that existing setter, instead of assigning the three fields directly, probably also keeps the view's checkboxes in sync, which is worth confirming.

`handleSaveUserDataError` hides the loading dialog but never clears `savingData`. That flag is probably set when a save starts and used to block duplicate submits. After any error the presenter stays in the saving state and ignores further save attempts. Resetting it in the error handler fixes this. The success path presumably already handles it, but it still needs a look. For the birthday, `birthdayCalendar.getYear()` looks like the legacy `Date`-style year offset from 1900. The analytics property then receives values like 90, so adding 1900 gives the full year. The serialized `birthDate` goes through `RFC3339DateFormat` and is not affected.

Tests should cover several cases. Loading a user whose `buildingRef` matches a building in the list should call `view.setBuilding` with that building. A user with a null `buildingRef` should populate the form without throwing. Loading a user with given consents and saving without touching them should preserve those values, and toggling one before saving should send the new value. After a save error, a second save should actually go through. A birthday in 1990 should set the analytics property to "1990".